Our custom video view subclasses JzvdStd, but its overrides call the parent through single-letter methods and fields (p, s, I, g, k). These no longer line up with the player library's API, so completion, prepared and normal-screen handling can't be overridden reliably. The view should hook the library's named callbacks and members, and keep its current behaviour: a custom start-button icon on completion and muted audio.

Today MyJzvdStd overrides p(), s() and I() and touches the fields k and g. From the comments, p is the completion hook where the start button's icon becomes ic_zanting2, s is the prepared hook that mutes both channels on the media interface, and I is the normal-screen hook that mutes again only when g is non-null. Because the library now exposes these as onCompletion, onPrepared, setScreenNormal, startButton and mediaInterface, the short names no longer match. I'm renaming each override to the library's name rather than adding adapters that forward to the old names. That would keep two vocabularies alive and could compile without actually overriding anything.

The behaviour stays the same. The icon is still set after the super call, so it's the one that sticks. onPrepared still mutes with setVolume(0f, 0f) but without a null check, since prepared implies an interface exists. setScreenNormal keeps its null guard because it can run before any playback. The three stale comments still mention p, s and g and need updating too. Other subclasses or callers that use the short names probably need the same rename. A test should confirm audio is muted after prepare and after returning to normal screen, and that the completion icon stays ic_zanting2.